In the verify button's click handling, the entered activation code sits in a local variable called `key1`. It sits right next to the `key` input field, so the two are easy to mix up and the code reads poorly. It needs a clear, descriptive name, with behaviour left exactly as it is.

When `R.id.verify` is clicked, the handler reads the text of the `key` field, trims it and stores it in `key1`. If the value is empty, it shows the "请输入激活码！" toast. Otherwise it passes the value, along with `User.getUser(this).weChatId`, to `mPresenter.verifykey`. The name `key1` says nothing about what the value is, and it looks like a numbered copy of the `key` widget. I am renaming the local to `activeKey`, because it holds the activation code the user typed. That keeps the widget and its string value clearly apart.

I could rename the `key` field instead. But that field is probably used elsewhere in the class, for example where it is bound, so changing the local keeps the edit small and contained to one spot. The variable exists only inside this case branch, so nothing outside it needs updating. The comment about `verifySuccess` receiving the sent key stays accurate. A check should confirm that empty or whitespace-only input still shows the toast, and that non-empty input still reaches `verifykey` trimmed and unchanged.